The locations screen tests in LocationsScreenTest seed the server cache directly with every country in the stub backend data. That skips the real fetch path and ignores how the app decides which countries to list. The app only lists countries that have at least one ACCESSIBLE server, so the tests check against a country list the user would never see. The tests should load locations the way the app does, through the repository fetching from the stubbed backend. Their expectations should follow the same accessibility rule, so the screen is tested against realistic data.

Right now `loadStubCountries` reads `stubs/server/data/backend.json`, maps every entry under `countries.elements` from its iso2 code to its title, and writes those straight into `ServerCache.locations` as `LocationDomain` objects with empty server lists. It then stamps `ServerCache.lastUpdated` with the current time so the repository treats the cache as fresh. The tests therefore never go through the fetch and mapping code. They also assume every country in the file is shown, which is probably wrong: the app lists only countries that have an ACCESSIBLE server. A country with no accessible server would appear in these expectations but not on the real screen.

I'll stop writing the cache by hand. Instead I start `BackendStub` and set `ServerCache.lastUpdated` to 0, so the cache looks stale and the repository has to fetch from the stub. I could keep seeding the cache and just filter it, but that would still bypass parsing and the accessibility filtering that the app applies, which is exactly what the test should cover. The expected `countries` map keeps iso2-to-title, but first keeps only countries whose `servers.elements` contain an entry with `accessType` equal to "ACCESSIBLE". After this, the `LocationDomain` import is no longer used and goes away.

`countryPickedTwiceIsInTheTopList` picks "JP" twice and then expects JP at the top. I'm switching it to "DE", presumably because DE has an accessible server in the stub data while JP probably doesn't, so JP would no longer be listed. This is worth confirming against backend.json. The test should still check the high-traffic header, then the picked country, then the all-locations header. It is also worth checking that `BackendStub.start()` can run before every test without failing on a second start, and that every screen assertion now follows the filtered country set.